The data-source classes expose public methods with misspelled or oddly cased names. FavoriteDataSource and DownloadedDataSource both have returnCorresbandingTrackindex, and DownloadedDataSource also has insertDownloadeeTrack, isDOWNLOADEDItemExist and the two getAllDOWNLOADEDs overloads. These names are hard to find, easy to mistype, and inconsistent with the rest of the API, such as insertFavoriteTrack, isFavoriteItemExist and getAllFavorites. The methods should get correctly spelled, consistently cased names, and every caller (activities, fragments and tests) should be updated so they build and behave exactly as before. Behaviour must not change; only the names should.

Today the favorites source reads cleanly apart from returnCorresbandingTrackindex. The downloads source mixes a typo ("Downloadee"), a shouting-case fragment ("DOWNLOADED") and a mangled plural ("DOWNLOADEDs"). The method bodies are fine. The javadoc on returnCorrespondingTrackIndex says the url is bound as an argument, and a comment in it says a null url never matches a stored row. The getAllDownloaded(int) comment explains that it reads the track from index 3 and the category from index 2. None of that needs touching. The problem is only naming, so I rename in place and do not change any logic.

I pick names that mirror the favorites side. insertDownloadedTrack goes with insertFavoriteTrack, isDownloadedItemExist with isFavoriteItemExist, and getAllDownloaded, in both the no-arg and the category overloads, with getAllFavorites. returnCorrespondingTrackIndex gets the same spelling in both classes, so the two sources stay parallel. I could keep the old names as deprecated wrappers, but that only keeps the misspellings alive. These look like internal app classes, not a published library, so a clean rename is simpler. I leave deleteDownloadedItem, truncateDownloaded and the static arrays (downldTrackID, downldCatID, downldMedia) alone. Their names are odd too, but widening the rename would only add churn.

Every call site has to follow. MediaPlayerActivity checks isDOWNLOADEDItemExist before downloading and calls insertDownloadeeTrack once the file exists. NewsFragment calls getAllDOWNLOADEDs(1) and DuaaFragment calls getAllDOWNLOADEDs(2), each twice. ListsTest inserts downloads, and DataLayerTest covers both sources. Other callers of returnCorresbandingTrackindex probably exist in player or fragment code. I still need to search the whole project for each old name so nothing is left that won't compile.

For tests, DataLayerTest should keep asserting exactly what it asserted before, now through the new names. Favorites must still report the exact url as present, and "other" and null as absent. For downloads, insertDownloadedTrack with track 7 and category 2 must make isDownloadedItemExist(7, 2) true and (2, 7) false. getAllDownloaded(2) must return the one title and leave downldTrackID as 7 and downldCatID as 2, whatever the column order, and the no-arg getAllDownloaded must do the same. After deleteDownloadedItem the row must be gone, and after truncateDownloaded and reopening, the list must be empty. If all of that passes with unchanged assertions, the rename changed nothing but the names.